The member-picker rows in the add-team-member screen no longer line up with the row layout they are bound to. The activity still refers to row views by names the layout no longer uses, so it does not build and neither the friend list nor the search results can show. The rows need to bind to the views the layout now provides: the nickname text, the selection checkbox and the row's root container. Both lists must keep their existing behaviour for keyword highlighting, VIP colouring, the checked state, and dimming and disabling unchecked rows once the selection limit is reached.

Two row-binding paths in this activity touch the same set of views. The search-result path writes the display key into a name text view. When the search keyword is found, it wraps the matched span in a styled Spannable. It then sets a radio button's checked state from model.checked. The friend-list path loads the avatar, writes markOrNickName() into the same name view, shows or hides the pretty and VIP badges and colours the name with Utils.getVipColor. Both paths end with the same block. If canSelectMore is true, or the row is already checked, the row container gets alpha 1 and stays clickable and focusable. Otherwise it drops to alpha 0.5 and loses both. The trouble is the names: tvName, radioButton and layoutItem. The row layout these bindings come from probably now exposes tvNick, checkBox and rootLayout, so the generated binding no longer has the old properties.

The fix is to repoint every reference at the new view names and leave the logic alone. I could add the old ids back to the layout, but the layout appears to be shared, and its current naming is what the rest of the project probably expects. Touching only this activity keeps the change small. Moving from a radio button to a checkbox fits the multi-select nature of this screen better anyway. isChecked exists on both, so the checked-state line works unchanged.

Some details need care. The dimming block appears twice, and both copies have to move to rootLayout together. If one copy missed the rename, that list would fail to build, or it would dim a different view from the one that takes clicks. Clickability has to land on whichever view actually carries the row's click listener. Where that listener is attached still needs a look, because if it sits on a child rather than rootLayout, disabling the root may not block taps. The highlight span's start is position and its end is position plus the keyword length, and that stays as it is. Only the target view changes.

Beyond these two functions, I should search the activity for any other use of tvName, radioButton or layoutItem on this binding type, such as click handlers or other adapters. A test should pin down three things. The nickname view shows markOrNickName() with the VIP colour. A search row highlights the matched keyword. Once the limit is hit, unchecked rows sit at alpha 0.5 and can't be clicked, while checked rows stay fully opaque and clickable, and their checkbox reflects model.checked.